When the provided ad view is attached to this native ad container, the layout params are declared as a generic `ViewGroup.LayoutParams` set to null, reassigned later, and cast back to `FrameLayout.LayoutParams` to set the gravity. This is noisy and hard to read. The wanted result is a simpler, clearly typed setup that behaves exactly the same.

Right now the block that attaches `mProvidedAdView` declares `vlp` as a `ViewGroup.LayoutParams` initialized to null. It then computes `width` and `height`, starting from `WRAP_CONTENT`, and detaches the view from any existing parent. After that it assigns a new `FrameLayout.LayoutParams(width, height)` to `vlp` and casts back down only to set `gravity` to `Gravity.CENTER`. The null start and the cast do nothing useful. The only value ever stored is a `FrameLayout.LayoutParams`, and as far as the visible lines show, nothing reads `vlp` before that assignment.

I'll declare `vlp` as `FrameLayout.LayoutParams` at the point where it is created and set `gravity` directly. I could keep the early declaration and just change its type, but that still leaves an unused null placeholder spread across the width and height logic. Behavior should not change: the same params object is passed to `addView`, and the `NativeExpressADView` render call stays as it is. No other part of this block needs to change. A test, if any, would check that the added view ends up centered with the computed width and height.